The order-result handling code for market orders depends on three small project-local modules for RxJava plumbing: `callbacks.CallbackDefaults`, `mainthread.MainThreadSchedulers` and `schedulers.BackgroundSchedulers`. These wrappers duplicate what RxJava 3 and RxAndroid already provide. We want this file and the related order-placement and futures UI code to use the library schedulers and default callbacks directly, so the wrappers can be retired. Behaviour must not change: work runs on the IO scheduler and results are delivered on the main thread where they are today.

Today `MarketOrderResultHandler` fires `AlphaPointClient.getTransactions()` and `getWallets(SharedPrefs.accountId)` with `subscribeOn(BackgroundSchedulers.IO)`. The wallets call then observes on `MainThreadSchedulers.mainThread()`. The transactions call has no observeOn, so `OpenOrdersPoster` runs on the IO scheduler, as the comment in the file says. I am replacing `BackgroundSchedulers.IO` with `Schedulers.io()`. The wrapper probably just delegates to it, and that still needs a quick check. I am also importing RxAndroid's `AndroidSchedulers` under the alias `MainThreadSchedulers`, and RxJava's internal `Functions` under the alias `CallbackDefaults`.

Aliasing keeps the call sites like `MainThreadSchedulers.mainThread()` unchanged. That matters because `AndroidSchedulers.mainThread()` has the same shape, so the edit stays small. The `CallbackDefaults` alias points at an internal RxJava package. I need to confirm that every `CallbackDefaults` member used in this file (probably an empty action or error consumer) exists on `Functions` under the same name. If one does not, a plain lambda is the better fix.

`PlaceOrderClickHandler` gets the same import swap, and the futures screen switches `schedulers.MainSchedulers` to an alias of `AndroidSchedulers`. After that I should search for any remaining users before deleting the old modules. A test should pin down the threading: wallet results arrive on the main thread, transactions are posted from an IO thread, and errors still reach `OrderSubmitErrorLogger`.